On the double-hop settings screen, tapping the entry or exit hop row does nothing. Users cannot pick either hop from there. Each row should open a picker for that hop, listing locations, marking the current pick, and saying when the list is loading or failed to load.

Right now the double-hop rows in DoubleHopSettings are not clickable and only show the hop. LocationsState holds the first and second hop as settingsFirstHopLocation and settingsSecondHopLocation, and the kept routes as doubleHopLocations. Its constructor also receives isLoading and hasError. The picker route, "add_double_hop" (DoubleHopRouteScreen), probably reads the hops, routes and load flags from the state under its own names. I need LocationsState to expose those names before I wire the rows to ArticlesOrDoubleHopAction and AdvancedNavAction.

I will add final fields that copy the existing values in the main constructor, rather than renaming them. DoubleHopSettings and other callers still read the settings* names and doubleHopLocations. The two boolean names for loading and error, pickerState and pickerConfig, are unclear, so I will document which flag each one carries.

I still need to check that the no-arg constructor, which calls this(0), and any other constructor all end in the one that sets these fields. Otherwise the new fields would be left unset on some paths.

A test should build a state with both hops, some routes, and each load flag. It should check that the new fields return exactly the same values as the existing ones.